Java code and tests cannot reach some Kotlin members as plain fields. In ResultDocumentationView these are the inflated viewBinding and the source page type pageType. Similar members in other classes have the same problem. Java callers, probably tests, need to read and set them directly, without going through getters or setters.

Right now ResultDocumentationView keeps viewBinding as a private val, inflated from LayoutResultDocumentationBinding, and pageType as a private var that defaults to ScreenKind.Result. Nothing outside the class can touch either one. Java code that needs to inspect the binding or force a different page type has no way in. The same need shows up in other classes, such as IntegrityTokenProvider.cloudProjectNumber, TakenMedicineActivity.reminderSaved and MedicationListActivity.resultLauncher. Some of those are already public properties, but Java still sees them only through accessors.

I'll mark each of these members @JvmField. That exposes it to Java as a real field with no getter or setter, at the same visibility as the property. I prefer this over adding accessor methods or internal visibility, because Java tests and helpers can then use the plain field name. viewBinding stays a val and stays non-reassignable, since Kotlin compiles a val with @JvmField to a final field. @JvmField is not allowed on private, open, override, const or lateinit members. Removing private is therefore part of the change, and I need to check that none of these members is lateinit. A test should confirm from Java that viewBinding is non-null after the view is constructed, and that setting pageType on the view is reflected in its behavior.